The notification-time preference on the settings screen is written against terse, unclear names: an interface called Preference.d_2 with a method a, a helper j.a, and fragment calls like k(), n() and v(). These are not the public androidx preference and fragment API. As a result, the listener cannot be registered with the settings fragment through the normal click-listener hook, and it is hard to read or maintain. It should work against the standard androidx API and behave exactly as it does now. The sibling settings listeners get the same treatment.

Today NotificationTimeClickListener implements Preference.d_2 and overrides a(Preference). It first reads the notifications switch from the default shared preferences, reached through j.a(fragment.k()). If the switch is on, it opens a 24-hour TimePickerDialog built on fragment.n(), starting at the current hour and minute. The time-set callback schedules the alarm, writes an "Active H:M" summary through preference.W using strings from fragment.v(), and stores "notificationTime". If the switch is off, it sets the inactive summary and cancels the alarm. What this class does is fine. The problem is that none of these names belong to the androidx API. The fragment is becoming a PreferenceFragmentCompat that attaches this listener with setOnPreferenceClickListener in onCreatePreferences, so the class has to implement Preference.OnPreferenceClickListener and override onPreferenceClick.

I will map each call to its public counterpart. j.a(...) becomes PreferenceManager.getDefaultSharedPreferences(fragment.getActivity()). The dialog context becomes fragment.getContext(), summary string lookups go through fragment.getResources(), and W becomes setSummary. I could add small helpers on the fragment to hide these calls, but each name has a direct one-to-one replacement. Calling the standard API inline keeps the change a pure rename with no new indirection, and the other listeners follow the same pattern.

On edge cases, the fragment calls run when the user clicks and again when the time is set. getActivity() and getContext() return null once the fragment is detached, which the old k() and n() calls probably did as well, so nothing new is introduced there. The shared-preferences lookup must keep its default of false, and the key must stay "notificationTime", so that stored values and the summary keep their meaning. The same rename applies in ColorThemeClickListener, FeedbackClickListener and the scheduleAlarm and cancelAlarm helpers. Anything else still calling the terse names probably needs a look too.

A test should pin down three things. With the switch off, a click sets the inactive summary and cancels the alarm. With the switch on, a click opens the picker. Choosing a time writes "notificationTime", updates the summary to the active text with the chosen hour and minute, and schedules the alarm.